In the animals list, when a longer list is submitted, the row that used to be last stays in the middle with the extra bottom spacing meant only for the final row. The gap stays until that row happens to be rebound. Rows in the middle should look like every other row as soon as the list grows.

The adapter is a ListAdapter. The comment I am writing says a row keeps its bottom margin until it is bound again, so the bind logic probably adds that margin only to the last position. When submitList adds items after the old tail, DiffUtil sees the old last animal as unchanged and sends no rebind for it. That row keeps its stale last-row margin. The fix is to override onCurrentListChanged, which receives both previousList and currentList. I find where previousList.last() now sits in currentList, and call notifyItemChanged on it only when that index is in 0 until currentList.size - 1, meaning the row is present and no longer last.

An empty previous list gives -1 and is skipped. So does an item that has been removed, because indexOf returns -1. This uses equals on Animal, which I should probably check.

I could make the diff callback report a change, but content equality does not depend on position, so this hook is more direct. AdapterPackageItem has the same pattern and gets the identical override. A test should submit a short list, then a longer one, and check that the former last row loses its bottom margin.